On the ID certification screen the sign requests still send a hard-coded business id instead of the one passed to the screen. The Next button also lets the user continue after back-side OCR even if a card picture never finished uploading. Requests should carry the real id, and Next should wait for both card pictures.

Today the fragment calls certificationVM.getSign with businessId = 123456 twice: once on view setup and once when btnNext is tapped. It does this even though mId is already read from the arguments just before the first call. The Next guard only checks mCanFace. The doc comment says that flag is set as soon as back-side OCR succeeds, even if that side's upload later fails or is skipped. So a card can go to the server without its pictures. I'll pass mId positionally in both calls. The second call also needs its card-number argument renamed from uniqueId to cardId. That probably matches a getSign signature change in the view model, which I still need to confirm.

For the guard, I keep mCanFace and also require mIdCardFront and mIdCardBack to be non-empty. I don't redefine mCanFace, because its meaning is tied to OCR. I'll update its comment so it says the face check waits for both uploads too. If either upload is missing, the user gets the existing toast. A test should check that the toast appears and getSign is not called when mCanFace is true but one picture string is empty. It should also check that the sign call carries mId.